ColorSeekBar reads its XML attributes through hard-coded index positions against a styleable array referenced from an external attribute holder. If the attribute declaration order changes, or that holder drifts from the app's own resources, the thumb, track, progress, track height or max are silently read from the wrong slot. It should read each attribute by its declared resource identity so layouts stay correct as attributes evolve.

Right now the constructor obtains a TypedArray from lib.res.attr.values.Styleable.COLOR_SEEK_BAR and pulls values by raw index: 0 for max, 1 for progress, 2 for thumb, 3 for track and 4 for track height. Only a comment documents that mapping. Nothing ties those numbers to the actual declare-styleable order. Reordering or adding an attribute would shift everything without a compile error. It is also unclear whether that external array matches what aapt generates for the app package.

I'll switch to the generated R.styleable.ColorSeekBar array and its per-attribute index constants: ColorSeekBar_thumb, _track, _progress, _trackHeight and _max. That means importing the app's R class. The fallbacks stay as they are: progress, trackHeight and max keep their field defaults when absent, and the drawables come back null. I'm keeping obtainAttributes with recycle rather than moving to obtainStyledAttributes, so behaviour stays the same. The styleable declaration probably needs adding or checking in the values resources, and those names must match exactly. A test should inflate the view from XML with every attribute set and confirm each field lands correctly, and also check that the defaults hold when attributes are omitted.